The single-source adapter that bridges a single into a Flowable still refers to its RxJava base types through short, opaque names such as f_2, A_2, z_2, c_2 and d_2. That makes the class hard to read, review and maintain. These references should resolve to the real RxJava types, in step with the sibling single operators, while behaviour stays exactly as it is.

Right now SingleToFlowable extends f_2, holds its source as A_2, and its inner SingleToFlowableSubscriber extends c_2 and implements z_2. It checks the incoming disposable with d_2.validate before storing it and calling a.onSubscribe(this). From how they are used, these are probably Flowable, SingleSource, DeferredScalarSubscription, SingleObserver and DisposableHelper from io.reactivex. That matches what the neighbouring operators are switching to: SingleToObservable, SingleResumeNext, SingleDoOnSuccess and SingleDoOnError.

I'll replace the imports and type references with those RxJava names. The logic stays as it is: the validate-then-store flow in onSubscribe, the source.c call, and the cancel override all remain. Some odd identifiers are used directly by the retained code and stay for now: ja.b_2 for the upstream disposable, the c method on the source, and the a field. The siblings keep them too, so changing them here alone would break consistency. Whether those members exist on the RxJava types still needs a look when this compiles against the rest of the project.

Since the change is behaviour-neutral, a test should pin down what already works. A success value should arrive downstream followed by completion. An error should propagate. Cancelling the downstream subscription should dispose the upstream disposable.